DeeplinkRouter does not line up with the code that calls it. MainServiceImpl checks inner links through `DeeplinkRouter.isSupported(link)`. The URL helper it uses now comes from the `UrlUtils` holder. The feature-link builder should also carry a name that says what it returns. Until the router matches, the deeplink and service code cannot build together.

At present DeeplinkRouter has `isAppDeeplink` to check whether a string is an app deeplink, `buildUrlWithFeature` to build a link that carries feature data, and `buildUrl`. `buildUrl` prefixes `$SCHEME://$SCAN_PLACEHOLDER` to the action path and then appends the params with `appendUrlWithParams`, which is imported as a top-level function from app.util4. The service implementation now calls `DeeplinkRouter.isSupported(link)`, so the checker needs that name. The query helper is reached as `UrlUtils.appendQueryParams`. I will import it under an alias as `appendUrlWithParams`. That way the body of `buildUrl` stays as it is and I do not touch each call site.

I will rename `buildUrlWithFeature` to `buildFeatureLink`. It keeps `@JvmStatic`, so Java callers still reach it statically, but every Kotlin and Java caller of the old name probably needs a look. I will also update the comment in `buildUrl` so it names `isSupported`. Behaviour should not change. A test should confirm that `isSupported` returns false for null or blank input. It should also confirm that a link from `buildUrl` starts with the scheme and placeholder, passes `isSupported`, and has its params appended as before.